The trunk patch port selector can list the same passive module more than once. Each port of a module that matches the requested side adds the module again. Each matching module should appear once, so users do not see duplicate entries when choosing a card.

Today the inner loop walks the ports of a passive module. For every port whose side matches, either because the module's ID equals side or because DwdmSide.getSideFromOffset of the port's side equals sideName, it calls cardList.add(model). A module with several matching ports is therefore added several times. The existing comment even admits the array can hold duplicates. All ports in one list belong to a single module, so the first match already settles whether the module belongs in the list.

I break out of the port loop right after the first add. That avoids a contains check or a set, keeps the insertion order, and stops scanning once the answer is known. The ID comparison does not depend on the port, so when the ID matches, the module is added at its first port. I update the comment to match. A test should use a module with two or more matching ports and assert it appears exactly once. It should also check that a module with no matching port is still left out.